The tag cloud title item exposes its tag identifier as a public id property. That clashes with the shared list-item base class and differs from how the tag chip item names the same value. The title item should expose its identifier the same way the chip item does, and equality and hashing should behave as before.

Today TagCloudTitleItem declares id as a constructor val and extends Identity() with no arguments. Its equals compares id and then title. Its hashCode folds id, title and isExpanded together. TagDataItem already takes a plain id parameter, hands it to Identity(id), and keeps a separate tagId for its own comparisons. A public id on the title item probably sits awkwardly next to whatever Identity itself declares. I'd rather not add an override here, because this class passes nothing to its base. So I'll make id a plain constructor parameter and store it in a tagId property, matching the chip item's naming.

The equals and hashCode logic stays the same; only the field they read is renamed, so equal items still hash equally. Any code that reads .id on a title item needs a look and probably has to switch to tagId. A test should check two things. Items with the same identifier, title and expansion state are equal and share a hash. Items whose identifiers differ are not equal.